The font holders that use the text-attribute style object now call it by other accessor names: fill paint, stroke paint, font name, style id and class. The style object lacks these names, so the callers cannot compile. It should answer to them as well, and both names for a property should always read and write the same value.

Today the text attribute keeps font weight, font style, font size unit, font family and text decoration. Each has one getter and one setter under the ContentElement names. I can't rename those accessors, because the class implements ContentElement, and other callers probably still use the old names. So I'll add thin alias methods that only delegate to the existing ones. Each value is still stored in one place, and the aliases can't drift from the originals. Fill paint maps to font weight and stroke paint to font style. Font name and style id both map to the font size unit, and class maps to font family. Why style id and font name share one value is unclear, but the callers expect exactly these pairings.

The class getter has to be getClassName, not getClass, because Object.getClass is final. So that accessor pair has mismatched names. Writing through setStyleId also changes getFontName and getFontSizeUnit. Tests should pin this down: set a value through each alias, read it back through the original name and the other alias, and check the values match.